The identical_sets function gives the wrong answer when deciding whether two classes are the same set. It only accepts the same instance, or derived classes of power sets whose bases are identical. It ignores same_membership, which is what the schema actually uses to declare two classes equal. So classes linked by same_membership, directly in either direction or through a chain, come out as different. Meanwhile two power sets of one base wrongly make their derived classes identical. Rules built on identical_sets, such as power_set's derived_different, give wrong results because of this.

Right now run in FIdentical_sets does three things. It returns an unset BOOLEAN if either argument is not an entity. It returns true on instanceEqual. Otherwise it collects the usedIn bags for the role "*.POWER_SET.DERIVED" of both classes and recurses on the pairs of bases, with a depth counter capped below 64 to stop cycles. That power-set rule is invented. The schema's notion of two classes being the same set is same_membership, and the current code never looks at it. A class related to another only through same_membership therefore comes out false. Two derived classes of one base come out true, and that is wrong because the power_set rule derived_different is supposed to compare base and derived by membership, not by construction.

I want identical_sets to match the EXPRESS definition. It keeps the entity guard and the instanceEqual shortcut. Then it puts set_b into a local SET OF class (typed with _st_generalset_0_class) and asks FIdentical_to_one_of_set_of_sets whether set_a is identical to one of its members. I should check that this helper follows same_membership in both roles (set_1 and set_2) and tracks what it has visited, so that chains and cycles end. That visited tracking is what lets me drop the hand-rolled depth parameter and the package-private four-argument overload. I could instead teach the existing recursion about same_membership by adding another usedIn role. But that would copy the traversal logic, keep the power-set rule that is actually wrong, and still depend on an arbitrary depth limit. The instanceEqual and final return values go through check against BOOLEAN_TYPE, in the same style as the other functions in this package.

For edge cases: a null or non-entity argument must still give unknown (3). A class compared with itself is true without any lookup. Because same_membership is symmetric, identical(c, a) must agree with identical(a, c). Transitivity across d–e–f must hold even though d and f share no direct link. Unrelated classes must stay false.

The tests in ClassesTest should pin down several cases: symmetry, the d–e–f chain, and a class outside the chain staying different. They should also show that two power sets sharing a base no longer make their derived classes identical. Finally, once sameMembership(a, c) holds, powerSet(a, c) and powerSet(c, a) should both fail rPower_setDerived_different, while a plain power set of distinct classes still passes. The old identicalSets test, which expected power sets of one base to be identical, has to be rewritten.